The live TV screen's broadcast detail handling is very hard to follow because many activity fields have names that do not match what they hold. The channel name sits in a field called thumbnailUrl, the start date in streamUrl, the follow status in retryCount, the alert status in maxRetries, and the view count lookup method is just called Views. Anyone touching the follow, alert or date display is likely to misread it and introduce bugs. The fields and that method should carry names that say what they actually store or do. Behaviour on screen must not change.

Right now the broadcast detail callback fills a dozen LiveTvActivity fields from the BroadCastDetail, and almost none of the names match their contents. getChannelName goes into thumbnailUrl and getImage into lastMessage. The four date and time parts land in streamUrl, category, language and location, and that reads especially badly when they are joined into the date_time text around the label_at string. getUserFollow is parsed into retryCount, getUserAlert into maxRetries, and getFollow and getAlert into description and shareText. getId is stored twice, once as likesTargetId and once as channelImageUrl, and getAddress goes into pendingText and getTitleType into countryCode. The method that asks the YouTube statistics endpoint for a view count is named Views, capitalised like a type.

The values themselves are all correct. The trouble is the names. Seeing retryCount % 2 == 0 pick the follow icon makes it look like retry logic, and maxRetries == 1 switching the bell to orange looks like a limit check. Someone could easily "fix" those into something wrong. So the job is renaming only. The new names follow the BroadCastDetail getters: channelName, channelImage, startDate, endDate, startTime, endTime, followStatus, alertStatus, followCount, alertCount, broadcastId, address and titleType. The method becomes fetchViewCount.

I could instead drop the cached fields and read broadCastDetail directly where each value is needed. That is a bigger change, though. Other parts of LiveTvActivity probably read these fields, for example follow and alert toggles, sharing and the likes counter, and I would need to check every use first. Renaming keeps the same storage and data flow, so there is much less risk. I am keeping likesTargetId, likesCount, targetId, titleText, videoId and viewCount as they are, because those names already make sense. I am also not merging broadcastId with likesTargetId, even though both hold getId, since I don't know yet whether some later code changes one of them on its own.

The declarations in LiveTvActivity have to change along with the callback. In the field lists, the old names are replaced in place. retryCount and maxRetries become followStatus and alertStatus, shareText becomes alertCount, and thumbnailUrl and streamUrl become channelName and startDate. Views is renamed where it is defined. I also need to search the whole activity, and any other class in the package that reaches into these package-private fields, for every reference to the old names. A missed one fails to compile, and that is the safety net here. The one risk is an old name like description or category that is also a local variable or an inherited member. Then a stale reference might still compile and quietly refer to something else, so I'll check those one by one.

The behaviour that matters should stay exactly as it is. If parsing getUserFollow or getUserAlert fails, the status still falls back to 0, and even versus odd still chooses the follow icon. An alert status of exactly 1 still chooses the orange bell. The date_time string keeps the same order and separators.

A test should feed the callback a BroadCastDetail with known values and check the outputs. It should check the date_time text, the follower and share counts, the follow icon for both an even and an odd userFollow value, the bell state for userAlert set to 1, and the fallback when those strings are not numbers. It should also check that fetchViewCount gets called with the broadcast URL.